The preference-building code in ActionFunction reads the group's preference manager into local variables that are never used. This adds noise and may trigger unused-variable warnings. The code should drop these dead reads, and the settings entries must still appear and behave exactly as they do now.

In ActionFunction, the block that fills the settings PreferenceGroup reads group.preferenceManager twice, into manager and manager1. Neither value is used afterwards. Each PreferenceScreen is built with the scope's context, given a title, an icon and a PreferenceClickHandler, and then passed to group.addPreference. The comment says an entry is attached to the group's manager when it is added, so the manager never needs to be fetched by hand. The two locals are dead code, probably left over from an earlier wiring step, and they make the code look as if the manager matters here.

The fix is to delete both reads. I keep everything else as it is: titles, icons, handler kinds 1 then 0, and the order of the addPreference calls. This assumes the preferenceManager getter has no side effects; I should confirm that before relying on it. Other files in this change may get the same cleanup. A test would check that the billing and theme entries still appear in order with the right titles and click handler kinds.